The AEPS money transfer screen leaks resources. Each call to request location updates starts a new location client without stopping the previous subscription, so callbacks keep piling up. The updates also keep running after the activity is destroyed. In addition, the background tasks that download images never close the network stream they open. Over time this wastes battery, network and memory, and it can deliver callbacks to a dead activity. Location updates should stop once the screen is gone, and image downloads should release their connections.

Right now `requestLocationUpdates()` creates a new `FusedLocationProviderClient` and goes on to register for updates. If it runs again, for example after a settings resolution or a retry, the old client's registration against `locationCallback` is never removed. The activity also has no `onDestroy` that unregisters anything, so the fused provider probably keeps a reference to the callback, and through it to the activity, after the screen closes. Separately, both image-loading async tasks pass `FirebasePerfUrlConnection.openStream(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream.

For the location side, I remove updates from the existing client and callback at the start of `requestLocationUpdates()`, before replacing `locationClient`. I also override `onDestroy()` to do the same before calling super. Both guard against null, since either field may not be set yet if the request never got far. I am keeping the `final` style the other overrides in this class use. The alternative is to reuse a single client and skip creating a new one, but that touches more of the flow than I need to.

For the streams, try-with-resources around the `InputStream` is the smallest fix. It keeps the existing catch-and-print behaviour and closes the stream even when decoding fails. It needs an import of `java.io.InputStream`. A test should check that repeated requests leave only one active registration, that destroying the activity removes it, and that a failed download still returns a null bitmap without crashing.